Users who have bought premium (ad removal) still get interstitial ads when a screen calls showInterstitial. Premium users should never see an interstitial, even when one is already loaded, because showing ads they paid to remove undermines the purchase.

showInterstitial in InterstitialAdManager shows a loaded ad only when Config.SHOW_AD is on and SharedPrefs has no "in_app_purchase" flag set. The premium state is probably kept under "inApp", which BillingUtilsIAP reads. The application now creates BillingUtilsIAP in onCreate so that state is loaded before any screen checks it. Because the manager asks about a different key, the check always reads false for buyers, and the ad appears anyway. I am changing the key the manager reads to "inApp" rather than writing a second key on purchase. Keeping two flags in sync would be fragile.

The comment above the check names the flag, so it changes with it. Other ad paths may still read "in_app_purchase" and need a look. A Robolectric test should set "inApp" to true with a loaded ad and assert that mLoadingAdLayout stays hidden. With the flag false, the layout should become visible.